The post-install activity's code is harder to read than it should be. The permission callback compares the first grant result against a bare 0 and needs a comment to say what that number means. In the extraction routine, the two booleans holding the result of writing the bundled worlds and options archives are named as if they recorded directory creation. They actually record whether the file was freshly written. I want both spots to say plainly what they check, with install behaviour left exactly as it is.

In onRequestPermissionsResult the code checks that grantResults is non-empty and that grantResults[0] == 0. Then it logs and calls extractAndWrite. The only reason a reader knows 0 means granted is the comment above it. Android already has a named constant for this, PackageManager.PERMISSION_GRANTED, which has the value 0. Comparing against it keeps the behaviour identical and removes the need for that half of the comment. I'll keep the remark that only the first result matters because a single permission was requested, since that still isn't obvious. The file probably needs an import of android.content.pm.PackageManager. I still have to check whether it's already there.

In extractAndWrite, the results of writeToSDFile go into mkdirWorld and mkdirOptions. The existing comment says unpacking happens only when writeToSDFile reports a fresh write. An existing zip skips both the copy and the unpack, and a failed write skips the unpack. So the flag means "the archive was written", not "a directory was made". I'll rename the flags to worldWritten and optionsWritten so each decompress guard reads the way the comment describes it. The variables are local, so nothing outside the method depends on these names.

This is a pure readability change with no behaviour difference. A denied result, a cancelled request that leaves grantResults empty, and an already-present zip should all act as they do now. The existing tests, if any, should simply keep passing. A test worth having checks two things. First, a denied grant result does not trigger extraction. Second, decompress runs only when writeToSDFile returns true.